The product detail page does not reflect the cart or the reviews as it should. After an item is added, the bottom bar should read 前往結帳 with the cart's current total, and touching that bar should open the cart. The rating row should light its stars from the average rating and show the total review count. Shoppers rely on both to judge the product and reach checkout, so tests are needed to keep this working.

The add-to-cart test opens the quantity dialog, confirms it, and waits until the local server's cart quantity for DOG-FOOD-02 is one higher. It stops there, so nothing checks what the page shows afterwards. The reviews test checks that the first three reviews appear, with 小明 among them, and that the comments row opens a dialog with all four. It never looks at the stars or the count. The fragment is about to observe the online or offline cart info and fill the rating row from a reviews call that also returns the average and total. Tests have to pin both behaviours down.

After the item lands in the cart, I wait until go_to_checkout_ll is shown and check_out_amount_tv reads exactly "前往結帳 $2,477". That figure is the seed's 799, plus 2 × 199, plus 1280, so the test also fixes the comma and dollar formatting. I then use the new Shop.touch instead of Shop.tap. performClick would pass even if the bar were hidden or had no size, whereas a real touch dispatched at the view's centre through the decor view only lands on a visible view that can be hit. The test then waits for the nav destination to be myCartFragment. For the rating row, I only require getRating() > 0, because the exact average may depend on rounding. The count must be "(4)", the full total, not the three reviews on the page.